In the profile settings screen (个人设置), tapping the avatar opens a chooser, but our test covers only the album choice. The camera choice is untested, so if it stopped launching the camera nobody would notice. Extend the A5 profile test so that choosing the first item, the camera, is shown to start an image-capture activity for a result. The existing album, crop and upload checks must keep working.

Right now editProfileWithAvatar taps s.icon once, picks item 1 from the latest alert dialog, and checks that the next activity started for a result has the ACTION_PICK intent. Then it feeds back a content URI and continues through cropping and upload. Item 0 of that same dialog, which is the camera, is never exercised here. Related tests for the camera flow elsewhere are also dropping their MediaStore shadows and fake providers, so the camera path may now work in Robolectric without them. Checking the intent's action should be enough.

I'll tap the icon, choose item 0, and assert that the next started-for-result intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I won't feed a camera result back, because the album branch already drives the crop and upload. To do this, the ShadowActivity sa has to be created before the camera check instead of after the album choice. Since getNextStartedActivityForResult consumes the queued start, the camera check takes its entry first. Then the second icon tap and item 1 give ACTION_PICK as before. I also need the MediaStore import and an updated doc comment saying the camera opens.